The location info page no longer fits with the rest of the app. Its base class and its options-menu callbacks are typed with short, unclear names instead of ActionBarSherlock's public fragment and menu types. It also reads a power-save flag and a provider-name list under names that the service and config classes no longer use. As a result, the page won't build against the current code. The page should keep behaving as it does now: the map action, the power-save label and the provider prompt. It must also agree with the other screens that set power saving, so the label matches what those screens store.

Right now LocationInfoFragment extends a class called com.actionbarsherlock.app.e. It overrides onCreateOptionsMenu and onOptionsItemSelected with parameter types named com.actionbarsherlock.a.f, a.g and a.j. It's unclear what those names refer to, but other screens in the project use ActionBarSherlock's public API. MainTabActv extends SherlockFragmentActivity, for example. So this fragment should be built on the public classes too. I'll base it on SherlockFragment and type the menu callbacks with com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. The signatures have to match the base class exactly. Otherwise the @Override annotations fail, or the callbacks are never invoked and the map action silently disappears. The body stays the same: it adds action_mymap with the AM_MAP title and the mymap_style icon, shows it as an action with value 2, and calls super.

The second problem is the power-save label. It currently branches on myservice.powerSaveOff. The code that changes power saving now works with myservice.gpsAlwaysOn instead. That includes the power-save dialog listener, which updates the flag through chatService.setGpsAlwaysOn or writes it to the "gpsalwayson" preference, and the logout layout's PowerSaveBtn handler. If this page kept reading a different field, the label could disagree with what the user just picked. I'll read gpsAlwaysOn directly rather than keep an alias field in the service. Two flags that mean the same thing would drift apart.

The meaning of the flag is unchanged. A true value means GPS is always on, so power saving is off and the label shows PS_TITLE followed by powerStates[1], which is PS_OFF. A false value shows PS_ON. That matches the text PowerSaveItemListener writes into the row after a choice, where which == 1 sets the flag true and shows PS_OFF. I'll update the comment so it names the new field with the same wording.

The provider check in the resume path reads AppConfig.providerNames[0] and [1]. It treats index 0 as GPS and index 1 as network, both for isProviderEnabled and for getProvider. The config now exposes that list as locationProviders, so I'll point all four lookups there. I still need to confirm that locationProviders keeps the same order, with GPS first and network second. If it doesn't, the prompt would test the wrong providers. The surrounding logic stays as it is. If both providers are enabled, it calls promptBatteryOptimization and returns. Otherwise it asks only when a provider that exists on the device is turned off, and a missing provider, where getProvider returns null, doesn't count. The try/catch around isProviderEnabled stays too, so a provider that throws simply reads as disabled.

Outside this file, the service has to declare gpsAlwaysOn and drop powerSaveOff. It also needs to restore the flag from the same "gpsalwayson" preference key that the dialog listener writes. That part needs a look, because a mismatched key would show the wrong state after a restart. AppConfig needs the renamed array. Any other readers of the old names will break the build, so I'll search for them.

A test should pin down three things. The first is the label: PS_OFF when gpsAlwaysOn is true and PS_ON when it is false, matching what PowerSaveItemListener displays for the same choice. The second is that the options menu still contains action_mymap and that selecting it reaches the map branch. The third is the provider prompt. Both providers enabled leads to the battery-optimization prompt. A disabled provider that exists leads to the enable request. A disabled provider that doesn't exist leads to no request.